The circle tab offers two ways to post photos. One goes through the publish button and the picker. The other goes through the tab's own gallery popup, which previews the pick in PhotoPrewActivity. Only the first is covered by tests. Nothing in the app opens that popup yet, but the path still has to work once it is wired up. A user picks a photo from the gallery entry, sees it in the preview grid, adds text and submits. The preview should close, and the photo should upload and appear as a new post with its file attached. That should be pinned down now so it cannot silently break.

The posting tests cover text posts and the picker route into CircleSubmitActivity, with the upload finished by CircleSubmitService. CircleFragment also has a popup, opened by showPop(), whose rel_xiangce entry picks from the gallery and previews the result in PhotoPrewActivity. Nothing in the app calls showPop() at the moment, so no user-level tap reaches it. I don't want to wire a button just to test this. Instead the test looks up the fragment under the "circle" tag and calls showPop() directly, with a comment explaining why. From there everything goes through the real views: the popup's content view, the picker result, and the preview's edit_text and tv_submit.

The new test lives next to the existing picker test and reuses the same helpers: signIn, openCircle, popup, pick, photo, next, runUploadService and waitFor. Taps should settle the main looper the way click() already does. The test leaves the feed's entry tiles alone, since the other circle tests are being reworked to find tiles by name and not by position.

The test should pin several things. PhotoPrewActivity opens after the pick. For one picked photo its gridView adapter reports 2 items; the second is probably an add-more cell, and I should confirm that in the adapter before relying on it. Submitting finishes the preview right away, before the upload. Once the upload service runs, the new text shows at row 0 of the feed. Finally, the fake server stores that post with exactly one entry in circle_files, which proves the photo went up with the post and not only the text.